When a lesson is marked or unmarked as a favourite in the step-by-step slider dialog, the dialog saves the whole lesson list to preferences with its own copy of the save logic. This duplicates what the main activity already does. The favourite toggle should persist through the same single save path, so the stored format and key cannot drift apart.

Today the favourite checkbox listener in the dialog fragment calls lesson.setFavorite and then writes the list itself. It opens MainActivity.SAVE_PREF_NAME in private mode, serialises listDrawingCartoonCharacterStepBySteps with Gson and puts it under MainActivity.KEY_SAVE_ARRAY_LIST. MainActivity already has saveDataLearnCartoonCharacters, which does the same serialisation through its sPreferences field, but that method is private. So there are two writers for one key. If either one changes its pref name or format, the other silently disagrees and the mark could be lost on the next offline start or merge.

I'll drop private from that method so it becomes package-visible and call it from the listener by casting getActivity() to MainActivity. The fragment then no longer needs its Context and Gson imports. This is cleaner than keeping a copy in the fragment. The cast assumes the dialog is always hosted by MainActivity, which probably holds but is worth a check. A test should toggle the favourite and confirm that the stored JSON under KEY_SAVE_ARRAY_LIST reflects it.